Searching the AED list crashes or fails whenever a device has no building name or no house number. Some AEDs come with only a house number, and others only with a building name. Search should still match these by road together with the building name or the house number, without breaking on the missing field.

In PlaceAdapter's filtering, there is a branch for constraints longer than 3 characters. It calls device.getBuildingName().toLowerCase() for every device whose road name doesn't match. Another branch checks a house number plus road name, and it calls device.getHouseNo().toLowerCase() after the road name has matched. Both fields are optional. An AED with a house number and no building name throws a NullPointerException in the first branch. An AED with a building name but no house number throws in the second. I add a null check right before each dereference. A device with a missing field then just doesn't match on that field. Substituting empty strings would also work, but it is noisier and would make an empty value look like a real one. getRoadName is still dereferenced without a check, and I'm assuming the road name is always present.

The test should put a device with a house number but no building name into the data. It should confirm that "block a2" still finds only A2, and that "10 bishan street 1" finds exactly the one device with that house number on that road.